The recordings screens have no tests. Nothing checks that the list shows saved recordings newest first, that share and delete (one or all, each after a confirm) work, or that the player plays the file with the right recording highlighted and steps to its neighbours. Tests for both need an easy way to seed stored recordings backed by real files on disk.

The shared test helper already has utilities such as waitUntil, assertEventLogged and setOffline. It has nothing for putting recordings into storage. The new recordings tests need that: a fragment test that lists, shares and deletes, and a player test that plays a file and moves next or previous. Each one needs rows in the recordings table plus files that exist, because delete is expected to remove the file and the player needs a real path to hand to ShadowMediaPlayer. I'll add a static helper that takes any number of time stamps. For each one it writes a tiny three-byte file named after the stamp into the app's external files dir, builds a Recordings for channel "Radio 1" with title, path and time stamp, and saves it through RecordingsPresenterImpl.createRecordings.

I go through the presenter rather than raw ContentValues on the provider so that the tests seed data the same way the app does. Then I return presenter.getRecordings() instead of building the list myself. That way the order callers see is whatever the app's own query produces, which I expect to be newest first, and the fragment test asserts that order separately. The fragment test passes the stamps out of order, 1000, 3000, 2000, to prove the sorting happens. File names follow the stamp, for example 3000.mp3, so share URIs and titles are predictable.